The forgotten-password screen does not find an account when the address is typed with capitals, even though it was registered that way. The test should cover that case. The FAQ link should follow the configured website address rather than a fixed one, so it keeps working when the server changes.

Today the password-reset test registers with a plain generated address. It sends the captcha "zzzz" to trigger code 5. The FAQ URL in AppConfig is a fixed string. I want the reset test to register with a mixed-case address: a "Mira." prefix and a capital E in the domain. The screen is probably meant to lower-case the address before sending, and the server must still match the account. That means the lookup side probably needs a look too, so that case does not decide the match. I now sign up directly through TestSession.signUp and wait for isFinishing, because registered() probably builds its own address.

I switch the wrong captcha to an empty one, since an empty captcha should still give code 5, verify_code_error and a new key. I need to check that this holds against the server fake. For the FAQ, getFaqUrl should build on getWebsiteUrl. SettingsTest should then compare against the test server's website URL plus "/lynx/faqs", not against AppConfig itself, so the test pins the real address.